The HTTP response wrapper reads everything from the OkHttp `Response` through short, unclear method names: `U()`, `n0()`, `Q()` and `k0()`. Nobody can tell from these what is being read, and they probably don't match the OkHttp API the project compiles against. The same happens in the HTTP client and helper classes.

The wrapper should get the status code, status message, body and success flag through OkHttp's normal accessors, so that it builds against the library and can be read and maintained. Its current behaviour must not change.

Right now `HttpResponse` copies the status code from `response.U()` into `errorCode` and passes it to `setStatusCode`, both in the constructor and in `setResponse`. It takes `message` from `response.n0()`. It gets the body through `response.Q()` in `getBytes`, `getInputStream`, `getReader`, `getBodyString` and `close`. `isSuccessful` delegates to `response.k0()`. Going by how each call is used, they must be `code()`, `message()`, `body()` and `isSuccessful()`, so I am renaming each call in place.

I'm not putting an adapter or helper layer in between. The wrapper already is that layer, and the plain OkHttp names say exactly what each line does. The null handling stays as it is. `close` checks both `response` and `body()` before closing and then clears `exception` and `response`. `isSuccessful` returns false when `response` is null. The body readers read the body inside a try and catch `Exception`. In `getBodyString` that means a null body or an already-consumed body is logged as "OKResponse" rather than thrown. I'm keeping that single-consumption behaviour of `body().string()` and not trying to change it here.

This can't be done in this file alone. `HttpClient` and `OkHttpHelper` use the same kind of short names for:
- `Request.url()` and `tag()`
- the builder's `url`, `tag`, `addHeader` and `build`
- `newBuilder` and the timeout setters
- `MediaType.parse`
- `FormBody.Builder.add`
- `post`
- `sslSocketFactory`
- `addNetworkInterceptor`
- `MultipartBody.FORM`
- the interceptor chain's `connectTimeoutMillis` and `withConnectTimeout`

All of these have to move to the real names together, or nothing compiles. A test should build a real `Response` with a known code, message and body and check `getErrorCode`, the message, `getBodyString` and `isSuccessful`, once for a 2xx code and once for a non-2xx code. It should also check that `close` works on a response whose body is null.